AutoLyricsSelector, which reads the automatic-lyrics setting, still implements the generic Function2 interface. Other two-argument callbacks are being moved onto the project's own two-argument function type, W3.e_2. This class must match, or code that expects that type cannot accept it.

AutoLyricsSelector is a SuspendBlock that implements kotlin's Function2<Object, Object, Object>. Its body only passes its own argument to b_2.M as a check. It returns automaticLyricsEnabled from the UserSettings stored in result. Callers that now take W3.e_2 cannot receive it. Many sibling classes are being switched the same way, including FlagDelaySuspend, ContentInvokeSuspend, RunActionContinuation and KeyFactory. So this is one part of a wider move, and the other callers probably need a look as well.

I replace the Function2 supertype with W3.e_2. I implement its single method j(Object, Object) by delegating to the existing invoke(p1, p2), the same as the siblings do. That keeps one code path and leaves the create/invokeSuspend logic untouched. Copying the body into j would risk drift. The kotlin.jvm.functions.Function2 import may then be unused and can go.

A test should check two things. Calling j with a UserSettings-bearing continuation returns the same value as invoke. The class is assignable to W3.e_2.